Primary text color is referenced through several inconsistent paths across the codebase (text.primary.base, .color, .default), and text styles are referenced through both textSemantics and typography. The main profile card should use the consolidated neutral primary text color, matching the rest of the app.

MainCardContent currently colors both the signature headline and the one-line bio with KdsTheme.colors.text.primary.base. Elsewhere the same primary text color is reached as text.primary.color, text.primary.default, or colorScheme.text.primary.base, and styles come through both textSemantics and typography. The app is moving to a single token, text.neutral.primary, and SeeDetailsRow already uses its sibling text.neutral.secondary. So here I only swap the two color references to KdsTheme.colors.text.neutral.primary. The typography calls already use KdsTheme.typography, so they stay as they are.

I change only the token path, not the component's behavior. Badge size, centering, maxLines of 1, ellipsis overflow and the "_user_bio-label" test tag all stay the same. Other call sites, such as MarketComponents2 still on colorSemantics.text.primary.color, probably need a separate look. The new token probably resolves to the same color, but I still need to check that. A screenshot test of the card would catch any visual drift.